The stations map presenter refers to its reactive types through short, opaque names: the observable factory, the subscription handle and the background scheduler. Because of this, the camera-region pipeline is hard to read and hard to check against the library's documented API. These references should use the real, readable library types, and the debounce and distinct behaviour should stay exactly the same.

Right now StationsMapPresenterImpl imports i.c.k0.a, i.c.m_2 and i.c.e0.c_2. It keeps its subscription in a field typed c_2. It builds the camera stream with m_2.create(CameraRegionSource(this)), then applies distinct() and a one-second debounce, observes on a.c_4, and subscribes RegionChangeConsumer. From the way these names are used, m_2 is probably the RxJava Observable, c_2 is Disposable, and a.c_4 is the io scheduler. The sibling presenters use the same i.c.k0.a.c_4 in places where it is clearly the background scheduler. I want to name them directly as Observable, Disposable and Schedulers.io().

The other option is to leave the short names in place and add comments. That would still leave the types impossible to search for or understand at a glance. So I'll replace the imports, the field type and the two calls. The operator chain and the comments stay the same, so behaviour should not change. The other presenters are getting the same treatment in parallel. Anything that disposes this field should still be checked, because its type name changes. A test should confirm that repeated identical regions are filtered out, that only the last event within one second reaches RegionChangeConsumer, and that the consumer runs on the io scheduler.